When editing a diary entry, tapping delete on an attached photo erases the image file from storage at once. If the user then backs out without saving, the entry still lists the photo, but its file is gone. A removed photo's file should be deleted only when the edit is actually saved, and kept if the user cancels.

Right now the onClickDelete callback in initAdapterPicture does two things at once. It builds a File from listFilePath[index] and deletes it, then drops the path from the list. The list is only in-memory dialog state, but the file deletion is permanent. So if the user backs out, the stored diary still points at a missing file. I want the deletion deferred. The simplest way is a private list of removed paths: onClickDelete moves the path out of listFilePath into it. Then, in the save branch right after the diary data is written, I delete each of those files. Cancelling skips that branch, so the files survive. An edge case is a photo added in this same session and then removed. With this approach its file lingers if the user cancels, even though nothing references it. I'll probably leave that for now.

The test should open the edit dialog, delete the first photo, and press back. Then it should assert that the file still exists and that the stored images are unchanged. Next it should reopen the dialog, delete the photo again, and save. Finally it should assert that only the second photo remains and the first file is gone.